The factory that builds AssetClassifiedErrorStorage refers to the JSON library's main type by the unclear name `K` from com.squareup.moshi. That makes its fields, constructor, `create` signature and doc comment hard to read or match against the module that provides the instance. Its dependency should be named by the library's real `Moshi` type, consistent with the provider methods that supply it, with no change in behaviour.

Today LocalContentRepositoryFactory holds a `Provider<K>` named `moshi` alongside providers for Clock, File and AssetManager. Its `get()` pulls all four fresh on every call and passes them by position. The doc comment spells out that order as "K, Clock, File, AssetManager". Elsewhere the module's `provideMoshi` is moving to return `com.squareup.moshi.Moshi`, built with `Moshi.Builder`. If this factory kept `Provider<K>`, the types would no longer line up with what the graph supplies. So I change the import, the field, the constructor parameter and the `create` parameter to `Moshi`. I also fix the comment so the documented order reads Moshi, Clock, File, AssetManager.

I keep the scope tight. I don't reorder parameters or rename the oddly named `resourceLoader` Clock provider, because `get()` depends on positional order and touching that here risks a mismatch. The constructor of AssetClassifiedErrorStorage probably needs the same `Moshi` type for its first parameter, so that class still needs a look. Compiling the whole graph is the real check. A simple test can build the factory with stub providers and confirm `get()` returns a fresh instance on each call.